Searching the upkeep task pool is broken in two ways. A Chinese keyword such as "月度保养" goes into the request URL raw, and the HTTP layer refuses it, so the search never reaches the server. Picking a start date leaves more than the day in the field and in the filter; the picker's time is not cut away cleanly. Both should work: a Chinese keyword should find its task. A picked start date should show and send exactly "yyyy-MM-dd", with the rest of the search request, such as the page size, going out as usual.

The date picker is bounded by "2018-01-01 00:00" and "2049-12-31 23:59", so the string handed to `handle` is probably "yyyy-MM-dd HH:mm". The callback drops the last five characters, which removes "HH:mm" but keeps the space before it. The field then shows a day with a trailing space, and `mStartDate`, read back from the view, carries that space into the request. Dropping six characters removes " HH:mm" and leaves the bare date. The comment about short strings throwing still applies, with six in place of five. I'm keeping the read-back from the view so the filter matches what is displayed.

For the keyword, `mKeyword` is captured only when search is pressed, and refresh and load-more reuse it. So I encode it with `Uri.encode` at that single point of capture, not where each request is built. This covers every later page without touching the presenter. ASCII letters and digits pass through `Uri.encode` unchanged and an empty keyword stays empty. The one thing I still need to check is that the presenter or HTTP layer doesn't encode query values itself, because that would encode the keyword twice.

For tests, I'm changing the keyword test to use "月度保养", with a comment that the HTTP layer refuses it raw. It still has to reach poolList, and taking task 1 still has to send `ids` "1". A new test clicks the start-time view, confirms the dialog with "确定", and presses search. It then checks three things: the view text matches `\d{4}-\d{2}-\d{2}`, the `startDate` param on the poolList request equals that text, and `pageSize` is still "10", so the whole request went out and not just the date.